For a zip course, the Notes screen maps a note's saved page to the wrong position. The note list shows the wrong page number, and tapping a note opens the reader at the wrong page. The same issue exists for bookmarks. In a zip course, a lesson's sections are its pages. Notes should resolve to the page they were written on, as they already do for online courses.

In NotesActivity, the click handler and the page-index helper convert a note's lesson, section and page ids into indexes. After matching the section, both code paths take `section.getPages()` and search that list for the page id. If the list is null or empty, they fall back to the section index. A zip course does not nest pages under a section, because each lesson section is itself a page. So the lookup searches the wrong list. It either falls back to the section index or leaves the page as a raw id, and the displayed page number and the opened page are wrong.

Only the source list needs to change. When `mStoreCourse.isZipCourse()`, I search the lesson's sections instead of `section.getPages()`. The existing loop and the null or empty fallback stay as they are, so online courses behave exactly as before. BookmarkActivity has the same two lookups and needs the same fix. I also want to update the comments in both files. A test should add a note and a bookmark on a zip course's third page, then check that both lists show "第 3 页" and that tapping each row opens that page.